Every API helper singleton shares one callback slot that lives in the common base class. To make sure each reply reaches its own caller, the base class writes the request's callback back into that shared slot just before delivering the reply. As a side effect, the helper's stored callback can silently revert to an older caller's callback. It also ties the base class to one callback type.

The wanted outcome is this. Each helper owns its own callback. Replies, including failures, still go to the callback of the request that produced them, even when requests overlap. Delivering a reply leaves the helper's stored state alone.

Right now the base class holds a protected `callback`. When a request is built, it reads that field into a local. In both `onFailure` and `onResponse`, the code on the main thread assigns the local back to the field before calling `onComplete`/`onFailureCallback` or `handleResponse`. Consider two requests on the same singleton where the second is sent before the first reply arrives. The first reply then resets the field to the first caller's callback. So after delivery the helper holds a stale callback rather than the latest one. That is hidden state churn on a shared singleton, and it only exists because the base class owns the field.

I want the field to move into each subclass as a private member, and the base class to stop knowing about it. The base class still has to route each reply to the callback that was current when the request was sent. The simplest way that fits the existing hooks is to take a copy of the helper at send time and invoke the hooks on that copy. Because the base class will implement Cloneable, `Object.clone` produces a shallow copy that carries the subclass's private `callback` as it stood then. The subclasses' overridden hooks, which probably read their own `callback`, then reach the right one on the copy. `context` and `yzSpImp` are shared by reference, which is fine. The same is true of any other mutable subclass state, which is probably what we want anyway. `CloneNotSupportedException` cannot occur once the class implements Cloneable, so I'll turn it into an AssertionError.

Every subclass (login, register, user, order, coupon, college, categories, setting) needs its own private `callback` field. The `YzHttpCallback` import and the Javadoc sentence about callback handling leave the base class. A test should send two overlapping requests through one singleton with different callbacks and answer them out of order. It should check that each callback receives only its own reply, that `onComplete` precedes the other hook, and that the helper's stored callback is still the latest one afterwards.